The loop in OptionsAdapter that removes a group's dependents carries a branch on whether step is even, yet both arms set the same values. It also keeps a "first" flag that nothing reads. Clear this dead logic so the loop is easier to read and maintain, with no change in behaviour.

When dependents is not empty, the loop computes step as primaryCounter + 107 and stores step % 128 in secondaryCounter. It then branches on step % 2, but both arms set index to 0 and first to true. Within the loop, first is only set to false after each iteration and is never read. So the parity branch and the flag have no effect. The real work is walking dependents from index 0, looking up each one's checkedStates key and possibly removing it from adapter.groups.

I plan to declare index as 0 and delete first entirely. I'll keep step and the secondaryCounter assignment, since secondaryCounter may be read elsewhere, and that still needs a look before I touch it. I'll leave the loop body and its index++ as they are. A test should show that removing a group with several dependents still clears the same entries from groups and checkedStates, and that secondaryCounter gets the same value as before.